The onError listener in this audio player activity compares against bare codes -3 and -1, and the track-info failure toast passes a bare duration of 1. Each relies on a comment to explain it. Use the named constants so the code explains itself and stays aligned with the sibling player activities.

Today onError in the fetch listener keeps the message in lastErrorMessage only when the code is -3 or -1. The comment just repeats those numbers and gives no meaning. The project has constants on PlaylistFetcher for these outcomes, DOWNLOAD_REFUSED and DOWNLOAD_ERROR. Switching the comparison to those names should keep the behaviour identical, provided they hold -3 and -1. That mapping still needs a look in PlaylistFetcher before I rely on it. A cancelled download and any other code keep dropping the message, and I state this in terms of outcomes, not numbers.

The TrackInfoErrorNotifier passes 1 to Toast.makeText, with a comment saying that means LENGTH_LONG. I use Toast.LENGTH_LONG directly and shorten the comment to its Context remark. The same onError edit goes into each sibling Audioplayer activity. A test should check that refused and failed downloads set lastErrorMessage and that a cancelled download does not.